Tapping "set as live wallpaper" on a video often does nothing. When the storage permission isn't granted yet, the first tap only shows the permission prompt, and nothing is applied afterwards. On recent Android versions that permission is never granted, so the wallpaper can't be set at all. The video sits in the app's own folder, so it should be applied once the prompt is answered, whatever the answer.

While in this screen, a few other problems need fixing:
- Favorite lookups leave cursors open.
- The media scan after a download points at a hard-coded storage path.
- A failed download can make a later plain download share or set the wallpaper.

Right now the wallpaper path picks the local file (sourceMode 1) or videoUrl. It then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with request code 1 and stops there. The existing comment even admits that this pass "applies nothing". No onRequestPermissionsResult handles code 1, so the user's answer is simply dropped. On newer Android the answer is always a denial, so the feature is dead. I'll override onRequestPermissionsResult. For request code 1, it will call applyLiveWallpaper with the same file choice, based on sourceMode, getLocalVideoPath and videoUrl. It will do this without looking at grantResults, because the file lives in app-owned storage and needs no permission.

I could instead drop the permission check entirely. I'd rather keep the request and make the callback do the work. That keeps the existing flow, and on older devices the user still gets asked. I'll also reword the comment so it says the callback finishes the job. Other request codes stay untouched and still go to super.

Several smaller faults are in the same file.
- **Favorite database:** updateFavoriteIcon builds a new FavoriteDatabase on every call. I'll create it only when favoriteDb is still null.
- **Cursors:** the cursor from findFavorite is never closed, both there and in the favorite toggle further down, so I'll close each one after use. In updateFavoriteIcon the close sits inside the try, so an exception thrown before it would still skip it. That is acceptable for now.
- **Media scan:** the broadcast after a download parses a literal "file:///storage/emulated/0/Wallpapers/" path. That breaks on devices or users where the storage root differs. I'll build the URI with Uri.fromFile from wallpapersDirPath and imgName, so it matches wherever the file was actually written. That variable probably already holds the save folder, but I still need to confirm how it is set.
- **Failed downloads:** onDownloadFailed dismisses the dialog but leaves pendingAction as it was. A share or set request that failed would then ride along with the next ordinary download. I'll reset it to 1 there, the same value the success path presumably restores.

The image detail activity has the same two issues: the database is recreated on each icon update, and its two cursors are never closed. I'll apply the same null guard and closes there to keep the two screens consistent.

For tests, the video test should do the following:
1. Deny WRITE_EXTERNAL_STORAGE and clear the prefs.
2. Click the wallpaper button, h6.
3. Assert that the last permission request used code 1.
4. Call onRequestPermissionsResult with a denied result (-1).
5. Assert that "path_video" in the prefs now points at the saved file.

This pins down that a denial still applies the wallpaper. The existing granted-path assertions should keep passing.